Callers of the list-to-array helpers in `Lists` still cast every result to the element array type, such as `(MemberBinding[])`, `(LoopVariable[])` and `(ReflectiveBinding[])`, even though they already pass the element class. These casts are noise and hide real type mismatches. Calls should read cleanly, with the compiler checking the array type instead of a runtime cast.

In `ExpressionParser`, three places build an `ArrayList` and turn it into an array with `Lists.toArray(arrayList, X.class)`. Each then casts the result to `X[]`: the member bindings, the `LoopVariable` array passed to `new Predicate`, and the returned `ReflectiveBinding[]`. The casts exist because the helper does not carry the element type into its return type. I plan to drop the casts and have the return type follow from the `Class` argument. The same pattern occurs with `Lists.toTypedArray` in `ItemGroup`, `BidiReorder`, `ResultCollector`, `FontAliases`, `DocumentNode` and `SettingsPage`, so those call sites get the same cleanup.

Removing the casts only compiles if the `Lists` helpers' signatures make them return the element array type. I still need to check those signatures and change them if needed. The lists themselves stay raw `ArrayList`, so unchecked warnings may move but should not turn into errors. The runtime result does not change, because the array is still built from the class passed in. A test should check that each helper returns an array of exactly the requested component type with the list's elements in order, including for an empty list.